In BuchaConfirmActivity's `verify`, an immutable local flag that is always false is returned on the failure paths, which makes the method's outcomes harder to read. The code should state its results plainly. Behaviour must stay exactly the same: the same toast and the same true/false results.

Right now `verify(inputAmount)` declares `val flag = false` at the top. Since it is a `val`, it can never become anything but false. It is returned in two places: after the "游客费用调整金额不能小于平台调整金额" toast when `inputAmount < finalMoney`, and at the end when `detailBean` is empty. A reader has to trace that variable to learn that both failure paths simply return false. I will return the literal `false` in both places and drop the local. That makes the three outcomes readable at a glance. The checks, the toast text and the comparison stay untouched.

Nothing else in this file depends on `flag`, so no other edits are needed here. Callers such as `doConfirm` see identical results. A test should pin down the three cases: empty `detailBean` returns false with no toast; an amount below `finalMoney` returns false and shows the toast; an amount equal to or above `finalMoney` returns true.